The app database only knows about downloads and sites. Two other kinds of records have no place to live. One is watch history, keyed by a mark and a site key, grouped by cid, with a creation time. The other is saved live entries, identified by an sk string. Callers need to get both from the same database object they already use for downloads and sites, and the tables have to exist on a fresh install. That lets history be listed newest first, looked up, deleted and trimmed, and lets live entries be stored and found by their key.

Today AppDatabase opens "app.db" at version 1. Its onCreate creates two tables, `Download` and `Site`. The constructor builds a DownloadDaoImpl and a SiteDaoImpl, and each is handed out through a getter. Nothing covers history or live records, so the new HistoryDaoImpl and LiveDaoImpl have no tables to run against and no way for callers to reach them.

I'll follow the existing pattern exactly. onCreate gets CREATE TABLE IF NOT EXISTS statements whose columns match what the DAO implementations bind. `History` has `mark` TEXT NOT NULL as the primary key, `key` TEXT, and `cid` and `createTime` as INTEGER NOT NULL. `Live` has just `sk` TEXT NOT NULL as its primary key. The primary keys matter because the insert adapters use INSERT OR IGNORE and the updates use UPDATE OR REPLACE keyed on those columns. Without a key, the "keep the existing row" behaviour would silently turn into duplicate rows. The constructor gets two final fields and two getters, matching how downloadDao and siteDao are done.

One thing to flag is that the version stays at 1, and onCreate only runs on a fresh database. An install that already has "app.db" will not gain these tables. That probably needs a look before this ships. The tests should pin down four things:
- A freshly opened database hands out both DAOs, and an empty getRecent(0) or a missing getLive lookup works without error.
- A second insert with the same mark is ignored and returns -1.
- getHistory matches on both cid and mark.
- getRecent orders by createTime descending, starting from the given offset.